When page beacons arrive while the agent is pushing collected data to the App Manager, some beacons can be lost or sent twice, so the counts users see are wrong under load. Separately, a caller that reuses the agent's HTTP client to ask the App Manager for the same thing several times, looking only at the status code, can stall after a few requests instead of getting an answer every time. Every beacon should reach the App Manager exactly once, however busy the agent is, and repeated requests on one client should keep completing promptly.

In DataProcessor, when no data file exists yet and the in-memory metrics are non-empty, the code serialises RUMDataServlet.getDataMetrics() to DATA_FILE, adds it to the upload, and only afterwards, in a separate block synchronised on the metrics object, replaces it with a fresh JsonObject. The trace metrics follow the same pattern. A beacon recorded between the write and the reset is discarded. Locking on the metrics object does not help much: setDataMetrics swaps in a new object, so the lock's identity changes as the data does. The shutdown hook in StartServer reads and writes the same metrics with no lock at all.

I want a single fixed monitor, RUMDataServlet.class, held across the whole snapshot, write and reset in DataProcessor, and around the shutdown hook's writes, so a beacon lands either in the batch being pushed or in the next one. The servlet's own insertion path probably has to take the same lock, and I still need to check how it adds to the JsonObject today. Copying the object before writing would narrow the window but not close it.

The second symptom is in HTTPClient. doGet followed by getResponseCode never appears to read or release the response body, so pooled connections probably stay leased until the client has none left and the next request waits. Rather than guess at pool sizes, I'll make each request release the previous response's connection. The same care applies to geolocation lookups, which should close their connection even against an API that keeps it alive, and to ProcessBuilderUtil, whose unread output can block a direct command such as the web-console launcher.

For tests in AppManagerTest, one posts 1000 identical beacons from four threads while repeatedly triggering pushes, then makes a final push. It counts occurrences of the burst page marker across every file under the pushes directory and expects exactly 1000, which catches loss and duplication alike. Another creates one client against the monitor config URL and calls doGet eight times under a 20-second preemptive timeout, expecting 200 each time. The test that stops the App Manager moves to order 7 so both new tests run while it is still up.